The screen fragments no longer compile against the base fragment class, which now declares the layout id as an abstract property instead of a getter function and reports the fragment context as nullable. The change-date screen must build again and keep its layout, default date range and date picker behaviour.

Today ChangeDateFragment keeps a private `layoutId` value and returns it from `override fun getLayoutId()`. Against the reworked base that function overrides nothing, and the private value has the same name as the base's abstract `layoutId`, so the class fails to compile. I could rename the private field and keep a function, but a function named `getLayoutId` would clash with the property's getter. The cleanest fix is to make the existing value the override: `override val layoutId`. That follows the pattern already used here for `viewModelClass` and in the other fragments.

The date picker builds `DatePickerDialog(context, ...)`, and `context` is now typed as nullable. The click only runs while the fragment is attached, so I assert it with `context!!`. That matches the `activity!!` used in the sign-in screen. The 0-based to 1-based month mapping and the 30-to-8-days defaults stay as they are. A test should check that the screen inflates `fragment_main_change_date` and that picking a date still yields the right Joda month.